Our view binding classes implement a project-local root-view interface rather than the standard AndroidX ViewBinding contract. Because of this, code written against ViewBinding, such as shared helpers, cannot accept them. Each binding should be usable anywhere a ViewBinding is expected.

Today each binding, including OfferStackableDesignBinding, OvsTitleBinding, SelectAccount, AddonViewHolder and the rest, stores its top view and implements RootViewProvider with a single root accessor. That interface belongs only to this project, so these classes are cut off from anything typed to androidx.viewbinding.ViewBinding. I could write adapters that wrap each binding in a ViewBinding. That adds a wrapper at every call site and keeps two parallel contracts alive. Switching the implemented interface directly is smaller and removes the mismatch at its source. So every binding class changes its implements clause and its import, and some also change the override comment.

The accessor names are not uniform. SelectAccount and AddonViewHolder expose getRoot, while OfferStackableDesignBinding, OvsTitleBinding and SubscriberDialogItemBinding expose getRootView. I still need to check each one against the method ViewBinding actually declares. I also need to look at callers that are typed to RootViewProvider, since they probably need retyping. A test should assert that each binding is assignable to ViewBinding and that its root accessor returns the stored root. For SubscriberDialogItemBinding, that root should be the same instance as containerView.